The round red-packet reward dialog is still written against the old ad-event package, the old video-ad manager singleton, and the base dialog's previous member names. The rest of the app is moving to the SDK facade with a single video-show entry point and a listener interface that has default methods. The dialog needs to follow that move. Its behaviour must stay the same: the preload, the click counting, the award request types, the tiered "+N元" label and the daily click record. When the server refuses the red packet or the request fails, the error should be reported and the dialog closed rather than only shown.

Today the dialog imports `AdEvents2` and `AdListenerDefaults` for its reward-video listener, and calls `AdVideoManager.getInstance().pauseAd` when the video shows. It reaches the host activity through `hostWeakRef` and overrides `startRotateAnimation` to preload the mix video and pulse the positive button. On a bad or failed response it calls `showErrorMessage`. The negative path calls `openFeed` on the video service. All of these are tied to APIs that the surrounding code is moving away from. Other screens now route fullscreen and reward ads through `getVideoAdService().showVideo`, so this dialog has to follow.

The base dialog now exposes the activity reference as `weakActivity`, and the animation hook is `startLightAnimation`. I rename every use to match, including the call made from the success branch of the zhuanquan request. I also update the comment about ad callbacks reaching the host. For the listener I switch to `AdCallbacks.VideoListener`. It has default methods, so `onAdVideoBarClick` and `onRewardVerify` can delegate through `AdCallbacks.VideoListener.super` instead of the static helpers in `AdListenerDefaults`. I keep the explicit overrides rather than dropping them. That way the delegation stays visible and any later local handling has an obvious place to go. Pausing on video show moves to `pauseVideo` on the video service, and I pass `getRewardScene()` so it pauses the same scene that `cacheMixVideo` preloaded.

On the error paths, both the null or `iszhuanquan == false` result and `onError` go to `reportAndClose`. A dialog that cannot rotate should not stay open with nothing to do. Showing a message alone left the user on a dead dialog. I add an `isZhuanquanValid` flag that defaults to true, meant to record that the server has ruled the packet unclaimable. Where it gets set and read still needs a look, so the refusal is not stranded in a field nobody checks.

A few smaller API moves come along. The negative path's feed call becomes `showVideo` with the same "smallvideo_circlefeed_feed" scene. For the 元 display at 10000 or more, the number formatting goes through `formatFourDecimals(coin, "0")`. The tier label now reads `rewardType` rather than `rewardCoin`, apparently after the base class renamed that value. I need to confirm that this field still holds the reward amount and not a type code. Otherwise the 500 and 200 thresholds stop making sense, and the comment above that line, which still mentions rewardCoin, should be updated either way. The daily click record now compares the local `today` against the dialog's `today` member instead of `lastClickDate`. I have to check what that member holds. If it is simply the current date, the "same day" branch always fires and the count never resets on a new day.

Things that do not change: `clickCount` stays static, grows by one on the negative path, and resets on the positive path. `reportClickStatistics` gets `clickCount > 3` on the positive path. The negative path still requests the award with type 2 and finishes immediately. The result dialog is still shown before `submitReward(true)`.

Tests should check several things. A refused or failed zhuanquan request must close the dialog and never start the light animation. The label must give 20, 10 and 5 at the boundaries of 500 and 200 for the value the base class provides. The video-show callback must pause the reward scene. The MMKV entry must count up on a repeat click the same day and restart at 1,1 on a new day. A coin of 10000 should get the 元 suffix, and 9999 should stay a plain count.